The shared JUnit rule for our Robolectric screen tests cannot yet drive the patient-detail flows for MZ and physical-exam patients end to end. Those screens are opened through ARouter, and some of them need a glucose meter that is bound and connected over the BLE service. Today the router keeps its state from whichever test's Application came first. There is also no easy way to pick up the activity that a navigation launched, or to put the simulated meter into the bound state that the device screens normally leave. We want tests that navigate, measure and clean up reliably, test after test.

Right now the rule grants permissions in before(), resets DBHelper and points it at a fresh cache path, then wires WorkManager with a direct executor. In after() it stops the fake server, clears the WorkManager delegate and resets DBHelper again. Nothing touches ARouter, and nothing helps with activities or the BLE stack. The new MZ and physical-exam job tests need both. They navigate with ARouter.getInstance().build(...).navigation(), expect the resulting screen to come up, and then measure glucose from the simulated meter.

ARouter keeps its state in statics. Robolectric builds a new Application for every test, but ARouter still holds the first one and its route tables. So in before() I destroy the instance, call ARouter.init(app) again, and then run RouteNavigator.initRouter() and initInterceptors() so the app's routes and interceptors are registered against this test's Application. The other choice is to init only once and guard it with a flag. That would leave the router holding a dead context and stale interceptors, so re-initialising per test is the honest fix. I place it before the DBHelper setup, in case route init ever reaches the database. That ordering is probably not required, but it is harmless.

For the meter, I want the state that the device screens leave after pairing. That means a PoGlucoseDevice row with SimulatedMeter.DEFAULT_MAC and DEFAULT_SN and devStatus 0, inserted through the GlucoseDeviceDao common helper. Then I call BaseApplication.getInstance().startBleService() exactly as the app would. Robolectric does not actually run started services, so I take the intent from shadowOf(app).getNextStartedService() and build the BleService with Robolectric.buildService. I create it and deliver onStartCommand. Finally I register its binder with setComponentNameAndServiceForBindService so that later bindService calls from the screens get a real connection. SimulatedMeter.reset() runs first so that no previous test's readings or connection state leak in. This is an opt-in method, bindMeter(), not part of before(), because most tests never touch BLE and starting the service costs time and side effects.

Teardown has to match. If a test bound the meter, BleProxy is a singleton that would keep its connection and callbacks into the next test. So after() calls BleProxy.getInstance().destroy(), but only when meterBound is set, so that tests which never created the proxy do not initialise it just to tear it down. I still need to check whether destroy() should run before or after server.Main.stop(). I think before is fine, since BLE does not depend on the server.

The navigation helper, next(Class), waits with the existing waitFor for getNextStartedActivity to return something. Navigation can post to the main looper or pass through async interceptors, so a single check is not enough. The helper then asserts that the component class name matches and builds the activity with Robolectric.buildActivity(type, intent).setup(), which runs the create-start-resume lifecycle the way Android would. Comparing names gives a clear failure when the wrong screen opens, instead of a confusing ClassCastException later. The helper is static because callers such as the detail(...) helpers in the job tests are static.

Tests should pin down a few things. Navigation must work in a second test within the same class, which proves the router re-init. A measurement taken after bindMeter() must reach the server's records table. And a test that never binds the meter must still tear down cleanly. The MZ and physical job tests cover these paths.